In the dynamic feed, posts with exactly four photos are supposed to show as a two-by-two grid at the same cell size as other multi-photo posts. Instead they look wrong, apparently three across with one left over. Four-photo posts should show as a square two-by-two block.

When a post has exactly four images, the adapter sets the photo RecyclerView to a GridLayoutManager with three spans. It then narrows the view's width to two thirds of the screen width minus 30 dp. The comment says this narrowing makes the four pictures wrap two by two. But with three spans the grid still puts three cells per row, each a third of the narrower width. So the layout comes out as three plus one, with smaller cells, not the intended square.

The narrowing already holds exactly two normal-sized cells, so the fix is to use two spans in the four-image branch and keep the width formula unchanged. Then each cell is half of two thirds, the same as a third of the full width. I'll also update the comment to match. Other image counts are untouched. The thing to check is that a four-photo post renders two rows of two, at the same cell size as a three-photo post.